The world map view picks its island pictures and the ship picture by raw integer resource IDs: one table for the 46 selected islands, one for the 46 locked islands, and a single number for the ship. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the map silently draws the wrong island or ship art, or crashes when a resource is missing. The map should refer to its drawables by name, so it keeps showing the right pictures whenever resources change.

Right now `LargeImageView` keeps two public tables, `SELECTED_INSLANDS` and `UNSELECTED_INSLANDS`, each holding 46 plain integers such as 2131165965 and 2131165964. The comment above them ties index i to island i. In its setup code it also decodes `shipBitmap` with `BitmapFactory.decodeResource(getResources(), 2131166058)`. Nothing in the file links these numbers to any named resource. They are correct only while the generated resource table assigns exactly these values, and any change to the drawables can shift them without a compile error.

The cause is simply that the IDs are hard-coded instead of read from the generated `R` class. The fix is to import `com.galrilia.hddh.R` and use `R.drawable.*` fields. I also considered looking the drawables up at runtime with `getIdentifier` and a formatted name like "world_map_island_%02d_selected". That would shorten the tables, but it is slower, it hides missing resources until runtime, and resource shrinking can strip drawables that are only reached by name. Plain `R` references are checked at compile time and keep the tables as simple int arrays, so every caller indexing into them keeps working unchanged.

Order is what matters most. The old numbers come in consecutive pairs. Each locked entry is one below the matching selected entry, from 2131165964/2131165965 up to 2131166054/2131166055. So the two tables are parallel, and position k in each belongs to island k+1. I will write the names as `world_map_island_01_selected` through `world_map_island_46_selected` and the `_locked` equivalents in that exact order, keeping both tables at 46 entries. A slip, such as a repeated or skipped number, would put the wrong island's picture on the map without any error, so I will check the sequence carefully. The ship becomes `R.drawable.world_map_ship`. I still need to confirm in the drawable resources that each of these names exists and is the picture the old number pointed to. I can't assume the naming matches what the numbers meant.

Other classes are getting the same treatment at the same time, for example `OctopusOverlay`, `RedDotImageView`, `StrokeTextView`, `LabeledDrawable`, `ShareManage` and `AttackIsland`. They use the same `com.galrilia.hddh.R` import, even though their code lives under `com.mt.hddh` or `app.*`. I will follow that import here. The old tables were made of compile-time constants. If `R` fields are not final in this module, that only matters for switch labels or annotations, not for array initializers, so the tables are fine either way. It is still worth checking whether any caller uses these values in a `switch`.

Nothing else in `LargeImageView` needs to change. The tables keep their names, type and visibility, and the decode call keeps its arguments apart from the ID. Other code that reads `SELECTED_INSLANDS` or `UNSELECTED_INSLANDS`, probably `GameMapActivity` or the home screen, should not notice any difference.

A test should check that both tables have the same length, 46, and that for every index k the resource entry name of each element is the expected "world_map_island_NN_selected" or "_locked" with NN = k+1. That guards the ordering, which is the real risk here. It should also check that decoding `R.drawable.world_map_ship` and every island drawable returns a non-null bitmap, so a wrongly mapped or non-bitmap resource shows up right away instead of as a blank spot on the map.